The party-join command in the client still uses the old naming: it exposes run() and calls getOutput(), send() and close() on the packet and connection. It needs to move to the unified command and packet naming the rest of the client is adopting, so everything compiles and reads consistently.

JoinPartyAction currently implements Command through run(). It writes a byte 1 and the party id to the packet's output, sends the packet over the owner's connection, and closes the packet. Then it queues a PartyMemberEntry and sets the player's partyId and partyLeaderId. The surrounding command and action classes are switching to perform() as the entry point. Their packets now use getWriter(), sendPacket() and cleanup(). So this class no longer matches the Command contract or the Packet and connection API, and it has to follow. I'll rename the entry point and the packet calls and keep the order and values the same: byte 1, then the party id as a short, then send, then clean up.

I'm keeping the listPacket.getInput() read as it is. Whether the reader side was renamed too still needs a look. Callers that invoke run() on commands have to switch to perform(). A useful test: calling perform() sends a packet whose payload is 1 followed by partyId, and it updates the player's party fields.